Code that drives the story font text input has to build input states with numbered factories like withState2 or withState4. That makes the calling code hard to read and easy to get wrong. Callers should be able to build each state by what it means in the input flow, not by its number.

StoryFontInputState holds an inputState integer and an optional text. Its companion only offers withState1 through withState5. Each call site has to know that 2 means the input popup opened, 3 means the text is changing while typing, 4 means the popup closed, 5 means the user is done with the text layer, and 1 means the page's saved text with no input running. A wrong digit still compiles and fails quietly. I'll add named factories that return exactly the matching withStateN, each with a short doc line.

I'm keeping the numbered ones rather than renaming or removing them, because other code probably still calls them and the integer is probably compared elsewhere. This step adds no behaviour. Call sites can switch over gradually, and each one needs a check that it maps to the same number. A test should pin each named factory to its inputState value and confirm that the text, including null, passes through unchanged.